When a business object's parameter records come from an entity class, the RPC view of the business object reports its params as not being entity fields. The param's entityClassName holds a class name such as "test.TestEntityDO", yet the flag comes out false. Parameters backed by an entity class should be flagged true, so consumers can tell entity fields from other params.

In BusinessObjectConvertImpl, the mapping from SysBusinessParamBO to SysBusinessParamDTO sets the boolean entityClassName on the DTO with Boolean.parseBoolean of the BO's string entityClassName. That string is a class name, not "true", so parseBoolean gives false for every real value. The flag is therefore false even when a param does come from an entity. What the flag should mean is "this param has an entity class". So I'll use StringUtils.hasText on the string. A null value already skips the setter. An empty or blank string gives false, and any class name gives true. I prefer this to matching against "true", which would keep the wrong meaning. I also prefer it to a plain non-null check, which would mark blank strings as entity fields. I also need to import org.springframework.util.StringUtils.

In BusinessObjectDataRelationTest, the business param userName in the stored OpenAPI info needs "entityClassName": "test.TestEntityDO" so the case can occur. Then the test should check that the first entry of paramList in the RPC response has entityClassName true. Under the old conversion that check would fail.